Opening a media attachment from the chat screen relies on a shared "is this a video" flag. The chat handler creates it as one holder type, but the click callback that shows or hides the viewer's overlay controls casts it to a different holder type. Because the two sides disagree, tapping inside the viewer probably fails instead of toggling the controls. The handler also reads a camera activity's pending-media list it never uses. The flag should be one consistent type end to end so that tapping an opened video or image reliably toggles the overlay.

Right now the file-open branch of ChatActionHandler builds `isMedia` as `new FlagHolder(0)` and then assigns the boolean result of the "video" prefix check to `isMedia.value`. It passes the flag's value to the viewer, as the media flag, and the object itself to `new LambdaDispatcher(7, isMedia, overlayView)`. In LambdaDispatcher, case 7 casts its first argument to `BooleanHolder` and reads `flag.value` to decide between `overlay.hideControls(true)` and `overlay.showControls(true)`. FlagHolder and BooleanHolder are not the same type, and constructing the holder from an int while storing a boolean makes its intended type unclear. The producer and consumer of this one flag simply do not agree.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` on both sides, since it is the standard mutable boolean box and is meant for exactly this kind of captured local. `Ref` is already on the classpath alongside the other `kotlin.jvm.internal` imports in this file. In ChatActionHandler I'll construct it with no arguments and switch every read and write to `.element`: the assignment from `isVideo`, the `!isMedia.element && !isImage` test that decides whether to hand the file to `FileOpener.openFile`, and the argument passed to the viewer. In LambdaDispatcher case 7 I'll cast to `Ref.BooleanRef` and read `flag.element`. Redefining FlagHolder or BooleanHolder instead would just move the mismatch elsewhere, and DispatchAdapter also misuses FlagHolder as a local for a `FlagEvent` cast, which I'm fixing to `FlagEvent`.

The classification logic itself stays as it is. Video is checked first, image only when the file is not a video, and anything else goes to the external opener with a toast on failure. A `BooleanRef` defaults to false, which matches the old starting value. While here, I'm dropping the unused `JTCameraActivity.pendingMedia` local in case 12 and its import, because nothing reads it.

A test should open a video attachment and an image attachment and tap the viewer. It should check that the callback runs without a cast error and that controls hide when the flag is true and show when it is false. It should also check that a non-media file still goes to `FileOpener.openFile`.